The notification helper showPush in MyService sets up several single-use local variables (a service-name string, a Resources handle, a PackageManager handle) just to look up the notification manager and the app icon. This clutters the method and forces an import that serves no other purpose. The goal is a tidier method that behaves exactly as it does today.

Right now showPush stores Context.NOTIFICATION_SERVICE in a local ns and passes it to getSystemService. It keeps getResources() in res, which is only read in the NameNotFoundException fallback. It keeps getPackageManager() in pm, which is only used for the one getApplicationInfo call on "com.tgb.stickman.commando.attack". Each of these is read once, so the locals add lines without making anything clearer. I plan to inline each call where it is used. The alternative would be to hoist them into fields, but nothing else in the lines I'm touching needs them, so that seems like more than the method calls for.

Behaviour should stay the same with one small difference. getResources() now runs only when the lookup fails, rather than every time, and that call has no side effects worth keeping. The icon still comes from ai.icon, or from getIdentifier("app_icon", "drawable", ...) when the package isn't found, and e.printStackTrace() still runs. With res gone, the android.content.res.Resources import has no other use here, so it goes too. I should check the rest of the file for other uses before removing it. A test would confirm that the icon is resolved the same way in both the found and not-found cases.